The order editor exposes its `dispatcher` as the raw `EventBus`. The other components that post through a dispatcher go through the shared `Dispatcher` wrapper, which already has a kind for an event source. The editor should use that same wrapper. Validation messages still have to show when a field has a non-empty message and hide when it has none, exactly as they do today.

At present `BaseOrderEditor.dispatcher` is just `this.eventBus`. `showValidation` posts a `ShowValidationNotificationEvent` with an `ErrorMessage` when the message is non-empty. When the message is null or empty, `unit` stays null and it posts a `HideValidationNotificationEvent` keyed by the field's `name` instead. The `Dispatcher` class has a kind-8 constructor, but it takes an empty marker interface, `DispatchSource`. `EventBus` can't go through that constructor unless it implements the marker. The cleaner fix is to make kind 8 take `EventBus` directly and delete `DispatchSource`, which then has no purpose. I'd rather do that than add a marker interface to the bus. Other places that construct `Dispatcher` from a `DispatchSource` probably exist and need checking.

The editor will hold `new Dispatcher(this.eventBus)`. Inside `showValidation` it reads `payload` and casts it back to `EventBus` to dispatch. That field access from Java needs `payload` marked `@JvmField`, so a plain Java field read works without a getter. The cast is safe only because the editor always builds the wrapper from an `EventBus`. Anyone outside who reads `dispatcher` as an `EventBus` will break at compile time and needs a look.

A test should pin the show event with its message for non-empty text. It should also pin the hide event for null and for empty strings, both carrying the field name.